There is no test that covers the edit screen in landscape. When the device turns sideways, the picture must still be visible at a usable height, and the emoji pages must still show a full row. The face stamps must still line up with the faces in the picture, and tapping a face to stamp it and then saving must still work. Without such a test, rotation regressions go unnoticed.

The test helper `EditScreen` gets its activity from `Pictures.share`. That method builds `MainActivity` through Robolectric, calls `setup()`, and returns only the activity, so the controller is lost. Without the controller I can't drive a configuration change, and I need one to rotate the screen. I'll change `Pictures.share` to return the `ActivityController`. That means `HomeTest.sharedPictureOpensInEdit` has to call `.get()` on the result. `EditScreen` will keep the controller as a field and take its activity from `controller.get()`. The setup work (find the current fragment, fetch `EditViewModel2`, idle until the stage is `EDIT`, draw a frame) moves into a private constructor that takes a controller. That way a rotated screen can be built the same way as a fresh one.

For rotation I'll set the qualifiers with "+land" and pass a copy of the new resource configuration to `controller.configurationChange`. Robolectric relaunches the activity, but probably doesn't show its window, so I'll call `controller.visible()` before building a new `EditScreen` on the same controller. That also re-fetches the fragment and view model from the relaunched activity. The reasoning is that the view model survives while the views don't, so reusing the old references would be wrong.

The new test should pin down these points:
- the picture height is at least 60dp;
- the first emoji cell fits within the pager;
- after rotation, each stamp frame's translated top-left sits within one pixel of its face's on-screen corner;
- choosing an emoji and tapping a face sets that face's id;
- save navigates to `R.id.save`.